In the level command handler, the local holding the experience needed for the next level is called expRemaining. A comment has to warn that it is really the total needed, not what is still missing. The name should say what the value is, so the code is readable without the warning.

Right now the handler reads event.getExpNeeded(player, args[0]) into a variable named expRemaining. It then prints it as the denominator in "Level: ... Exp: exp/expRemaining". The comment above says the value is the total needed for the next level, not the part still missing. So the name contradicts what the value holds and only the comment saves it. I want to rename the local to expNeeded, which matches the getter, and drop the comment, since the name then carries that meaning.

I'm not changing behaviour. I could compute a true remaining amount by subtracting exp, but that would change the message players see, and the "exp/total" format already reads correctly. The eventManager cleanup of names like d, temp and tempPath belongs to the same readability pass. Nothing else should reference this local. A test would only need to pin down that the sent message text stays identical, with getExpNeeded's value after the slash.